In the pension retirement listing screen, tapping "load more" freezes the UI. The request for the next page of retirement records goes out on the main thread, so the screen stops responding while the network call runs. This can also trip Android's main-thread network restrictions. The next page should be fetched off the UI thread. The list update, the selection position, the button text, and the last-page toast when nothing comes back should all behave as they do today.

Right now loadMore bumps page_num, sets the button to the waiting text, and posts a runnable to handler with a 2000 ms delay. That runnable calls loadData, notifies the adapter, restores the selection and resets the button text. loadData itself calls PensionAPI.getInstance().queryyanglaotuixiulist(PublicFile.getSn_id(), page_num) and then handles the result. Because the handler posts to the UI thread, the network query blocks the UI. The class already has executorservice, so I'll submit the fetch there and assign the result to list. From that worker I'll post the existing delayed runnable back through handler, keeping the 2000 ms delay and the UI work as they are. loadData then only consumes list. The null branch still shows the last-page toast, and a non-null page is still appended to the adapter. I'll update its doc comment to say the page comes from loadMore.

I'm keeping the fetch and the adapter touches on separate threads on purpose. Calling loadData from the worker would put adapter and Toast work off the main thread. A background-only fetch lines up with how the sibling Medicare listing screen is being changed. Some caveats: list is written on the worker and read on the UI thread. Two quick taps could race on page_num, although the progress dialog probably blocks that. The activity may also be finishing by the time the delayed runnable runs. A test should pin down that queryyanglaotuixiulist is not called on the main thread, that a page is appended with the selection restored, and that a null result still shows the toast.